Every record buffer over relation data starts with an extra leaf-position cell, even when no group query uses it. So in a plain buffer, cell 0 is not the relation's first column. The leaf position also lives only in the record object, not with the row, so a value set for one row can carry over to the next or get lost. Only group-query buffers should have that cell, and it should stay with each row for every cursor on the buffer.

Today DbBufferDataAdapterRelation always puts a LEAF_POSITION cell in front of the relation's columns. DbBufferRecord's init fills cells from index 1 on and never touches cell 0. Its update does nothing for column 0. So the leaf position is whatever the record object last held, not a value tied to a row. The save/load test in RSTSaveLoadTest works around this. It adds a LEAF column to the SALES pool, writes a null into it for each row, and builds its own cursor straight from a DbBufferDataAdapterRelation over the pool. That cursor's records are not the ones the group engine marked. I am making the leaf cell optional, with a constructor flag that GroupQueryTask and CrossTableQueryTask turn on. The positions will be kept by row id in a map the buffer shares with its cursors. A plain buffer then has no leaf cell. The test's own adapter would lose cell 0, and its records would never have been marked anyway.

So the test should take the cursor the group query actually produced, from the GroupImpl result's getDbBuffer. It should call beforeFirst, since grouping has probably moved that cursor. The pool shrinks to just REGION, because the leaf cell now comes from the group buffer and the comment should say so. The test should pin down that the leaf positions the group engine set can be read through this cursor, and that the saved result loads back the same. It needs rows that repeat a region, such as west, east, west, so that one leaf group covers rows that are not next to each other.